Several magic-link flows misbehave when something goes wrong. In sign-up, if the group's login options cannot be read, the failure escapes the sign-up coroutine instead of being handled and logged. When opening a workspace with a view token fails because the workspace is not found, the interactor that was set up is left connected. When a workspace is opened again under the same binder id, the older interactor is replaced but never disconnected. These paths should fail cleanly, log what happened, and not leave connections open.

Right now `doSignUp` calls `getLoginOptions` inside its coroutine with no handler. When `readGroupObject` reports an error, the continuation resumes with a `MagicLinkException`. That exception leaves the coroutine, and what it does depends on the scope, probably an uncaught crash. I want to catch `MagicLinkException` around the lookup, the token decode and the `onSignup` call, and log it with `Log.e`, so sign-up just stops. The comment near `resumeWithException` says the exception propagates out, so it needs rewording. The `host!!` null check sits inside the try too, but it throws a `NullPointerException`, which the catch will not take. That behaviour stays as it is.

In `openWorkspaceWithViewToken`, when `result` is false we call `onFailure(404, ...)` and return. The existing comment already says `unsubscribeBinderForAnonymous` will not disconnect the interactor in this case, so I disconnect it myself with `disconnectInteractor(interactor)` after `onFailure`. Putting it after keeps the callback order callers see today.

In `openWorkspace`, `interactors.put(bid, interactor)` throws away the previous value. `put` returns the old entry, so calling `?.disconnect()` on it cleans up the replaced interactor without a separate lookup. I'll update the comment to match. `onSuccess` still runs before the store, and that ordering stays.

Tests should cover three things. A failing login-options lookup in sign-up logs the error and does not reach `onSignup`. A not-found view token disconnects the interactor after `onFailure`. Opening the same bid twice disconnects the first interactor but not the second.